The Robolectric start-flow helpers cannot carry the app from the launcher to the screen the settings lead to. The settle step stops as soon as the main looper has nothing due now, so delayed work such as a splash timer never runs. The launch helper follows every started intent, including system screens it cannot build. The app also starts without the client credentials a real install would already hold. The start-path tests need launching to end on the right screen: home, login or no-internet.

Today `settle` idles the main looper for a second at a time and stops once `isIdle` is true or the time runs out. `isIdle` only means nothing is due now. A task posted with a delay, such as a splash screen's hand-off, can still be waiting, and the loop exits before it runs. I'll keep looping until `nextScheduledTaskTime` is zero as well, still bounded by the `seconds` deadline. That way delayed chains run to the end without hanging forever on a repeating task.

`launchApp` takes only the first `nextStartedActivity` and calls `Class.forName` on its component. If the app first starts something outside its package, such as a settings or browser intent, that breaks or stops the walk too early. I'll drain the started intents and follow the first one whose component package is the app's own. Everything else is left alone. Intents with no component are skipped by the same check.

The app probably reads its client id and secret from storage on a cold start, not from the session that `Backend.useClient` fills. So `launchApp` should store them through `utils.AppUtils.setClientCredentials`. That needs the values in one place, so they become constants on `Backend`, and `useClient` uses them too.

The start-flow tests should pin down three outcomes:
- Online, a launch ends on `HomeActivity` with the configured menu.
- Cached settings that put login first show `LoginFragment`.
- Offline, with nothing cached, shows `NoInternetFragment`.